The click listener that offers the full app install during a game copies its activity field into a local variable before logging and showing the prompt. That alias adds nothing and reads oddly. It should be dropped so the handler reads directly from the field, with identical behaviour.

Right now onClick in InstallAppClickListener copies this.activity into a local baseGameActivity. It then uses that local twice: once to read gameId for the InstallAppDuringGame analytics event, and once as the activity passed to InstantApps.showInstallPrompt. The local has no purpose. Nothing reassigns it, and nothing between the two uses could change the field. So referencing this.activity directly at both sites is equivalent and easier to read. DismissFinishListener has the same pattern with its owner field, so I'm cleaning that up too. There I'll also trim the comment that mentions taking the activity from the owner, since it no longer applies.

Nothing else changes. The intent action, the BROWSABLE category, the URI, the request code 12321 and the null argument all stay the same. The comments explaining logging and the category also stay. A test only needs to confirm that the click still logs the event with the activity's game_id and still calls showInstallPrompt with that activity and the same intent and request code.